Several spots in the code are hard to read. The button that starts the test payment is stored in a variable named `tv`, so it looks like a text view. The permission request is gated on a bare API level number. The code should say what it means, so readers don't have to decode it.

In MainActivity, the button found by R.id.tv is kept in a local named `tv`. Its click handler starts a payment with a test price of 10, so a reader takes it for a TextView and misses its purpose. I'm renaming the local to `pay`. I'm leaving the layout id alone, because changing it would mean touching the XML and anything else that refers to it. In requestPermission, the check `Build.VERSION.SDK_INT >= 21` becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the check behaves exactly as before, and devices below 21 still skip the request as the comment says.

The same kind of cleanup fits other classes. Permission's @TargetApi and its SDK_INT < 23 check move to VERSION_CODES.M. TwitterWebActivity's `> 8` becomes FROYO. The magic 0 passed to Toast becomes LENGTH_SHORT. Unclear names like `off`, `bt1`/`bt2` and `wxTipDialog` get descriptive ones. None of this changes behaviour, so the test is simply that everything compiles and the pay button and the permission flow work as they did.